The purchase-flow code names its last parameter `accountId`, but the value it carries is the SKU type (such as "inapp" or "subs"). This misleads anyone calling `launchPurchaseFlow` or reading the runnable. The parameter should be named for what it is, with purchase behaviour unchanged.

Right now `PurchaseFlowRunnable` stores a field called `accountId` and hands it to the second builder call, `b(...)`, on `BillingFlowParams` next to the SKU and `setOldSkus`. Elsewhere the billing code works out `skuType` as "subs" or "inapp", and the value reaching this slot is probably that type, not any account identifier. So the name is the only problem, and it invites callers to pass the wrong thing. I'm renaming the field and constructor parameter to `skuType`. In `BillingClientWrapper`, `launchPurchaseFlow` and `launchPurchaseFlowWithOldSkus` get the same rename so the public signatures say what they expect.

Nothing about the logic changes. A null `oldSkus` still means no replacement, and a nonzero launch result is still reported the same way. The arguments are positional, so existing callers compile as they are. Still, I want to check each call site to confirm it passes a type string and not some account value. A useful test would confirm that the type string given to `launchPurchaseFlow` reaches the flow params unchanged, with and without old SKUs.